When the store returns no price for a sound or a night light, the single-item buy button in the purchase dialog shows a stray "null" where the price belongs. It should leave the price out, as the pack button already does. Also, if a dialog is closed with Back, the gift "rate the app" dialog that opens next shows leftover buttons. It should show only its own buttons.

Right now `buyBtnCaption` passes `sound.priceWithSymbol` straight into `String.format`. When the store hasn't supplied a price, that value is probably null, and the formatter writes the literal text "null". The pack caption next to it already guards this with `UString.stringExists(packPrice) ? packPrice : ""`. I'll apply the same guard to the single-item caption so the two stay consistent. `HLightsPager` builds the same caption from `light.priceWithSymbol`, so it needs the same fix. The tests should check that the buy button text equals the format string filled with an empty string, both for a sound with no price and for a light before prices are populated.

For the gift dialog, `setupReviewAppForFreeSound` calls `new IosLikeDialog().with(a_main_container)` and then goes straight to `listen`. The dialog views inside `a_main_container` are probably shared. A dialog dismissed with Back likely leaves its buttons in the buttons container, and this path, unlike the buy path, never calls `reset()`. Calling `reset()` before `listen` clears them. A test can open another dialog, press Back, then open the gift dialog and assert that `ios_like_dialog_btns_container` holds exactly four children: rate and no thanks, each under its separator.